A live map marker for a nearby journey cannot be created without an arrow bitmap. Today it fails when no arrow image is supplied. Some journeys have no direction arrow to show, and their markers should still appear normally, just without the arrow.

The constructor always passes bitmapInformation to Bitmap.createBitmap and wraps the copy in a descriptor. When a caller has no arrow and passes null, that copy fails and the marker is never built. The second marker for the arrow is added whenever marker2 is still null, and it assumes arrowDescriptor exists. I want null to mean "no arrow". The main marker should behave as before, and the arrow marker should simply never be added. Using a placeholder bitmap instead would draw an empty second marker for nothing, so I leave arrowDescriptor and arrowBitmap null and check for that instead.

The constructor guards the copy. The add-once block in the drawing code also requires arrowDescriptor to be non-null, which means marker2 stays null for arrow-less markers. Other places that read marker2 or arrowBitmap probably need a look to confirm they handle null. A test should build a marker with a null bitmap, draw it more than once, and check that only the main marker appears. With a real bitmap, the arrow should still be added exactly once.